In the county-selection handler, the local holding the road-query URL is called `pendingUrl`, which implies some deferred or queued state that doesn't exist. It should read plainly as the request URL, matching the naming cleanup across the other request-building code. Behaviour must not change.

When a county is selected, the listener builds a name/value list with the county id under the server parameter "count". It appends "process/queryRoad.action" to the base URL resource and shows the progress dialog with the loading text. It then builds an HttpPost through RequestBuilder.buildPost and hands it to TaskExecutor with a QueryRoadCallback. The local `pendingUrl` is only used to feed buildPost. The "pending" part suggests a URL waiting on something, which misleads anyone reading the flow.

I'll rename it to `url`, in step with the other handlers and activities where names like `paramList`, `reqest` and `paramMessage` are becoming `params`, `request` and `msg`. It is a local used in only one place, so nothing outside this method needs to follow. The "count" parameter name stays as the server expects, and the request, dialog and callback order stays the same. There is no behaviour to test beyond a compile check and a quick pass confirming road lists still load after choosing a county.